When there is no current profile and no last user, the profile database helper's getInstance path leaves the database name null. The first call works, but a later call that finds an existing instance crashes with a NullPointerException when it compares names. Deleting database files with no profile also dereferences null. The app should handle the no-profile case without crashing.

Right now getInstance falls back to a null databaseName when there is neither a profile nor a last user. The first call creates a helper with that null name. Any later call reaches the profile-swap branch and runs databaseName.equals(instance.getDatabaseName()), which throws NullPointerException. The existing comment even describes this. I'll swap in TextUtils.equals, which handles null on either side. Then two nulls count as the same name and the existing instance is kept. A null versus a real name still closes the old helper and builds a new one. I prefer this to adding a separate null branch, because the swap logic stays in one place, and to forcing a non-null default name, because that might open a file nobody expects. I'll also update the comment to match.

deleteDatabaseFiles has the same problem, since it builds the name from profile.getUserId() and getDealerBrandId(). I'll return early when profile is null, because without a profile there is no file name to derive. Callers probably need a look to confirm that skipping the deletion is acceptable. Tests should cover repeated getInstance calls with no profile and no last user: no exception, and the same instance returned. They should also cover switching from null to a named database, which should close the old helper. Finally, deleteDatabaseFiles with a null profile should do nothing.